The form tests for workflow step 411 each repeat the server's whole step response inline: id, instance id, name, step code, status, actions, and the GroupFields wrapper around the one group they care about. Several of them also repeat the same two lines that look up the form fragment and wait for a field code to appear. This copy-paste hides what each test actually varies, which is the group of fields, and means a change to the step's shape has to be made in every test. The tests should state only their group and the field they wait for, and behave exactly as before.

Right now the tests deletingAFileHeldBesideTheListSendsOnlyTheListedFile, timePercentageAndPlaceholderFieldsGetTheirRows and integerFieldWithoutItsNumberShowsAnEmptyRow each call driver.put on "/api/workflowinstance/workflowinstancesteps/411" with a full JSON step. The step header is identical in every case: Id 411, WorkflowInstanceid 41, Name "Approval", StepCode "APPROVAL", Status "INPROGRESS", Actions ["VALIDATE"], then a GroupFields array holding one group. Only that group differs between the tests: ACCOUNT with a MULTIPLEFILES PROOFS field, VISIT with time, percentage and placeholder fields, and VISIT with a string and an integer field. After WorkflowDetailFragmentTest.openStep(), two of these tests cast findFragmentById(2131362516) on the detail's child fragment manager to WorkflowFormFragment and assert that AppDriver.await sees a given code in form.adapter within 10_000 ms.

The problem is noise, not behaviour. Because each test carries the header, a reader has to diff long string literals by eye to find the part that matters. The bracket nesting at the end of each literal (the "]}]}" that closes Fields, the group, GroupFields and the step) is easy to get wrong when someone adds a test.

I'll add a private static helper, putStepWith(String group), that builds the step around the given group string and puts it at the same path. Each test then passes only its group object, ending with "]}" for Fields and the group, while the helper supplies the surrounding "[" and "]}". The JSON the driver receives must stay exactly the same, so I'll check that each call site's closing brackets drop precisely the two characters the helper now adds. A second helper, formListing(detail, code), will do the fragment lookup and the await assertion and return the form. Because the test methods declare throws Exception, they can call it without change. I'm keeping the raw id 2131362516 as it is, since I'm not sure which resource constant it matches and this is meant to be a pure refactor.

I could take a parameterised builder for the whole step, with status and actions as arguments. I'm not doing that because no test here varies them, and a single group parameter keeps the helper as narrow as the need. Taking a group string rather than a list of groups fits too, because every current test sends exactly one group. A test that needs several could pass comma-joined groups through the same parameter.

For timePercentageAndPlaceholderFieldsGetTheirRows I'll switch only the put call for now. Its form lookup line is unchanged context, and whatever it awaits afterwards still needs a look before I fold it into formListing. Leaving it alone is harmless. The proofs test and the integer test both use the lookup-and-await pair exactly, so they move to formListing with "PROOFS" and "HOURS".

No production code changes, and there are no new assertions. The check is that all three tests still pass with the same results: two listed files for PROOFS, "Madrid" in PLACE, and an empty HOURS row when the value holds NumberValue rather than IntegerValue. If one starts failing on a parse, the cause is almost certainly a bracket mismatch at the call site.